Game screens such as ArcadeScreen and several sprite classes call node operations by different names: attaching an element, registering a listener on a flag, scaling around a point. Today Node answers to only one name for each. ArcadeScreen also appears to be missing imports for the form classes it relies on. I want these call sites to compile under the names they use, with exactly the same runtime behaviour as before.

ArcadeScreen extends Form, but the file does not import it, so I add imports for Form and probably FormManager from com.garrilio.lib.form. For the node calls, my approach is to give Node thin alias methods, each forwarding to the operation it already has, instead of rewriting every caller to one spelling. So setElement and attachChild forward to setComponent, setCallback and addListener forward to setFlagListener, and setPivot with four floats forwards to setScale. In ArcadeScreen the effect sprite gets its element through setElement. The reset action attaches on flag 2 through setCallback, and the queued ball is scaled from zero about its centre through setPivot. Each of these must end up in the same underlying call it made before. The other sprite classes and GameScene move to their own aliases in the same way.

The edge case I have to watch is overloading. setPivot exists with two floats, which forwards to setOrigin, and with four floats, which forwards to setScale. The queued ball passes four floats, so it still scales around the centre and does not just move the origin. The one-argument setListener defaults to flag 2, so I need to make sure no caller relies on a different flag there. A test should check that each alias I use produces the same effect as the original call. The reset action should still fire on flag 2, and the queued ball should still start at scale 0 around width/2 and height/2 before its tween.